The trim screen already has a test for a normal cut that ends in a share, but nothing pins down what happens when the selected range is shorter than one second. A user who narrows the range that far should get the "Plz Select Video Duration Minimum One Second." message, and no trimmed file or share screen should follow. We want a regression test that guards this refusal so the check cannot quietly break or vanish.

TrimActivityTest covers the successful path: it trims a clip, probes the output for duration and audio, and opens the share intent. The activity probably checks the selected duration when the compose menu item is tapped and shows a toast for short ranges, but no test exercises that branch. I will add one. It builds a 3-second "testsrc" clip with audio, opens TrimActivity directly with an intent carrying the path under the text_key_file_path string key, and waits for the VideoView to be prepared. Then it uses the existing moveThumb helper to set the range. I move the start thumb from 0 to 1500 first and then the end thumb from 3000 to 2300, so the thumbs never cross and the range ends up 800 ms wide, clearly under one second.

The test clicks miCompose and checks the exact text of the latest toast through ShadowToast. It then asserts that AppDriver.next returns null within 2000 ms, which shows that no follow-on activity such as a share is started. Checking only the toast would let a regression through in which the message shows but the trim still runs. The test needs new imports for assertNull, RuntimeEnvironment and ShadowToast. I will not change the activity itself here.